The map search screen's reactive chains are hard to follow because the RxJava types, schedulers and operators go by short, unclear names such as e_2, rx.a.b.a_2.a(), rx.e.c_2.a(...), .d(...) and .a(...). A single name like .d covers both a time-based debounce and the choice of subscribe thread, so a reader cannot tell which thread anything runs on. The screen should read with the standard RxJava and RxAndroid names, and the search, history and typing behaviour must stay exactly as it is. The other screens that use the same chains should read the same way.

The screen builds three chains. Typing in edSearch is debounced by 400 ms on the main-thread scheduler, mapped to a string and passed to onSearchTextChanged. search() wraps the keyword, filters it through checkKeywordNotEmpty and calls saveHistoryAndOpenResult. The history chain emits historyBeens on AppService.CACHE_THREAD_POOL, filters them with isValidHistory and adds tags. All three use the type e_2, the scheduler call rx.a.b.a_2.a() and the overloaded operators .d and .a, and the history chain also uses rx.e.c_2.a(...). The code works, but the names hide the meaning. Worse, .d means debounce when it takes a duration and means subscribeOn when it takes only a scheduler. Instance .a with a scheduler means observeOn, while static e_2.a builds a single-value source.

I want a one-for-one rename with no reordering. .d with time arguments becomes debounce, .d with only a scheduler becomes subscribeOn, and instance .a with a scheduler becomes observeOn. rx.a.b.a_2.a() becomes AndroidSchedulers.mainThread(), rx.e.c_2.a(pool) becomes Schedulers.from(pool), and e_2 becomes Observable. The static Observable.a and Observable.d factories keep their short names. So do .n, .l, .b and .g, because mapping those would be a guess I am not making here. I keep the call order even where it looks odd, such as observeOn coming before the filter in the history chain. Moving calls would change which thread isValidHistory and addHistoryTag run on. Any such change belongs in its own task, not in a rename.

The import of e_2 is replaced by Observable. The sibling screens and utilities, including the result search, home and play screens and RxObservalUtils, need the same mapping so the names agree across the code base. A test should pin down behaviour that must not move: the 400 ms debounce on typing, that a blank keyword shows the toast and saves nothing, that a valid keyword is saved and opened, and that only valid history entries become tags.